The view enabler that gates a control on the cast playback state still talks to an in-house `Session` wrapper. Its neighbours, the playback position helper and the duration view, work directly against the Cast SDK's `RemoteMediaClient`. The enabler needs to follow suit: check state, register for progress and read the seekable window from the same client everyone else uses. The behaviour must stay the same. The view is disabled without an active media session or during an ad, always enabled for on-demand content, and enabled for live streams only when at least 10 seconds are seekable.

Today `ViewEnabler2` implements `Session.ProgressListener`, pulls a `Session` from `getSession()`, and decides enablement with `isActive()`, `isPlayingAd()`, `isLiveStream()` and `isSeekable()`. For live streams it also reads `getPosition()`, `getLiveStartPosition()` and `getTimeOffset()` from its `CastPlaybackPosition`. That position helper now holds a `RemoteMediaClient` and exposes progress, minimum seekable position and start offset under new names. So the enabler no longer lines up with either the client type or the helper's accessors. `getSession()` from `SessionHolder` probably returns a `RemoteMediaClient` now as well. I need to confirm that, because all three call sites depend on it.

I'll switch the listener interface to `RemoteMediaClient.ProgressListener` so that `addProgressListener(this)` in `attachSession` and `removeProgressListener(this)` in `clearSession` match the client's own API. There's no point keeping an adapter around `Session`, since the other components already dropped it. `isActive()` maps to `hasMediaSession()`, the same substitution the position helper and duration view make. The seekability check maps to `zzv()`. Its name is unclear, so I should confirm it really answers "is the live window seekable" before relying on it.

The live arithmetic keeps its shape: (progress + startOffset) − (minSeekable + startOffset) ≥ 10000. The offset cancels, so only the distance between progress and the minimum seekable position matters. I'll update the comment to use the new terms.

Edge cases stay as they are: a null client, no media session, or an ad all disable the view, and any non-live content enables it. A test should check each branch. It should also cover the live threshold exactly at 10000 ms (enabled) and just below it (disabled), plus the case where the seekability check is false. Finally it should check that the listener is registered on attach and removed on clear.